The user-vintage sync job is very hard to read and maintain. It calls the job queue, the event bus, the database query builder, the HTTP call and the crash reporter through short, meaningless names such as t4.p_2, p00.i_2, o10.x_2, g00.b_2 and ba.f_2. It also imports the DAO provider and the job-manager entry point from packages the rest of the app no longer uses. I want the job written against the readable library APIs and current project names, like the neighbouring jobs and callbacks, with its sync behaviour left exactly as it is.

Right now the job builds its params through an opaque t4.p_2 object, setting fields called b and calling a(). Its entry point is h(). It reaches the job manager through gx.c_2.k and then hand-builds a count message via a5.h_2, using jobManager.c(), a jobManager.b(...) guard with the "Cannot call count sync method in JobManager's thread" text, and a t4.m_2.a_2 wrapper. Each page request ends in .d() and is checked with a() and b, each lookup goes through p00.i_2 with a.a(...) and q(), two of them with j(1), and events are posted with g00.b_2.b().h(...). None of these names says what it does, so even the simple guard "skip the sync if anything is queued" takes real effort to confirm.

Nothing here is broken. The need is readability and consistency. The related files, the label scan match job and the user-vintage sync callback, are moving to the same vocabulary: QueryBuilder with where/eq/unique, ApiResponse with isSuccessful and body, execute() and enqueue(), FirebaseCrashlytics, CoreApplication.getAppUserId, and DaoProvider from the database package. This job should match them. Otherwise the codebase ends up with two dialects for the same operations.

I will map each opaque call to its named equivalent rather than rewrite the logic. The params become jobqueue.Params with groupId set to the class's simple name and requireNetwork(). The method becomes run(). The manager comes from EntryPointAccessors.fromApplication on applicationContext, via the jobManager() accessor. The hand-assembled count message collapses to jobManager.count(), which does the same synchronous count, so I keep the comment that it must not be called on the job manager's own thread. The three queries become queryBuilder().where(...eq(...), new WhereCondition[0]), with limit(1) where the old code had j(1), and unique(). The deletion query had no limit before, and I am not adding one. Crash logging becomes FirebaseCrashlytics log and recordException with the same "UpdateMyWinesJob" tag and message. A broader restructuring, such as extracting the paging loop, would mix behaviour risk into what should be a pure readability change.

Two renames touch code outside this file. The stopped event becomes UserVintagesLoadedEvent and the completed event becomes UserVintagesSyncedEvent, so every subscriber of the old classes probably needs updating alongside. That still needs a look across the project. The user id getter moves to CoreApplication.getAppUserId, and that affects both the request and the label scan's setUser_id.

The edge cases all stay as they are. When the job count is above zero, the job posts the loaded event and returns without touching the stored timestamp. Paging continues while the timestamp is non-zero, and each page's exclude ids are sent with the next request. A null change log ends paging while keeping timestamps saved for earlier pages. A deletion removes a local row only when one exists with that server id. A missing label scan is inserted under label_id with the backend's processing id. On full success, pref_key_last_modified is written and the synced event is posted. Any failure falls through to the loaded event so the UI still refreshes. I need to make sure the unique() calls behave like the old q() lookups did on these id queries.

A test should pin down those outcomes. With a non-empty queue, only the loaded event is posted and no request is made. With a multi-page response, requests repeat until the next-page timestamp is 0, then the synced event is posted and the preference is updated. A null body or unsuccessful response posts the loaded event. A deletion entry removes an existing local row, and an unknown id is ignored. A missing label scan is created with the expected id, processing id and app user id.